When a row is deleted from the TableIlave1Minik table, the calculated value is not updated. Removing a car from two back to one leaves the old two-car total in place. Deleting a row should trigger the same recalculation that editing the volume column does, so totals always match the rows that remain.

The generated script's TableIlave1Minik_dataChanged handler returns early unless event.column == 2. Only then does it check for UPDATE, INSERT or DELETE together with calculate. So the DELETE branch inside can only run if a delete event reports column 2. A row deletion probably does not carry that column, so deleting a row never reaches the calculation. The comment says brand and plate edits are meant to be ignored, and I want to keep that.

The smallest fix is to widen the outer guard so it also passes when event.type == event.DELETE. Column filtering for updates stays as it is, and the inner check already handles DELETE and still requires calculate. The test should set up two cars with the result at "60.00", then delete a row and check that the total goes back to the one-car value of "80.00".